The document model's collection accessors are named after the wrong contents. The call that returns the page's media items is named for words, the one for strokes awaiting recognition is named for drawings, paragraphs come back from a call named for alineas, and on the item collections and snapshots the names are shuffled the same way. Every caller has to remember the mismatch, and a wrong guess quietly returns a different kind of item. Each accessor should be named after what it actually returns, with behaviour left as it is.

Today the equation tests get the page's equations by calling getWords() on getDocumentModelController() and assigning the result to a List<Media>, or casting its first element to Media. So an equation test reads as if it were checking words. The same mismatch runs through the model: getDrawings() gives the strokes still to be recognized and getAlineas() gives Paragraph objects. On ItemCollections and Snapshot, getStrokes() gives words, getParagraphs() gives drawings and getMedia() gives recognition strokes. Code such as ImageUtils.findMediaById, the media cleanup in InsertMediaManager, the V7-to-V8 and V8-to-V9 upgraders and ObjectRemapper's matching helpers only works because each caller knows which wrong name to use.

I am renaming all of them in one go, with no deprecated aliases. The names are swapped with each other rather than simply wrong: getMedia, getWords, getParagraphs and getDrawings each move to a different collection. An alias that kept an old meaning would clash with the new meaning of the same name. So every call site has to move at the same time, and any caller I miss would probably still compile against a renamed method with a different meaning. That is why I will check each use of these accessors across the project, not only the files I already know about.

In this test the change is just the accessor name. The assertions must not change. After an edit the equation must be replaced rather than added, with one media item whose alt text is "1+1". After the activity is restored there must be exactly one media item, and a later onPageLoaded(null) must not add a second. The insert helper still waits for one media item and returns it. If these tests and the media edit tests still pass with the renamed calls, the rename has not changed what the media collection holds.